When a drive is left and reopened (for example via the home screen), the road, car, helm and lights come back blank, and the engine sound and road movement stay stopped. A night drive also inherits the previous drive's lights-off state. Both should behave as a fresh, intact drive.

MainParams holds the shared drive state as statics. `i`, the road frame counter, starts at 0, although the frames are named road1 to road15. `show_lights` is set to true only once, when the class loads. Driving resets `helm_can` on each create but never resets `show_lights`, so a player who turns the lights off carries that into the next weather 2 or 4 drive. I am giving Driving an onRestart that redraws the road from "road" + MainParams.i. If the user stops the drive before any frame has advanced, `i` is still 0. The lookup then asks for road0, which probably resolves to no drawable, so `i` has to start at 1.

I could guard that inside onRestart instead. Starting `i` at 1 is simpler and makes the field match its documented range. In Driving, `show_lights` is reset next to `helm_can`, and the comment in MainParams states that rule. Tests should check three things. A stopped and restarted drive shows car2, helm2_left1, lights_on and the car_road sound, and its road frame changes afterwards. A second night drive opens with lights_on. Braking to standstill leaves the road frame unchanged.